The example's main method builds a fresh Gson instance each time it parses the incoming request or prints a JSON result. Three separate instances do the same job, which is wasteful and makes the example messier than it should be. It should use one Gson for all its JSON work. Output must stay the same.

At present, main calls new Gson() in three places. One parses args[0] into an ActionRequestDto. One prints the ActionResultDto on the early-return path for any action other than "move". The last prints the final result after the move. Each is a default Gson with no custom configuration, so they all behave the same. Having three is simply redundant: it allocates repeatedly, and a reader might wonder whether the instances differ on purpose.

I'll create one local gson at the top of main and use it for the fromJson call and both toJson calls. A static field would also work, but for a short example a local variable keeps the scope tight and is easy to read. Because every instance is default-configured, the parsing and serialised output should not change. The NotificationDto built further down may also be serialised; I still need to check whether it uses its own Gson and should share this one too. A test should confirm that the printed JSON for both the non-move path and the move path is the same as before.